The live view screen never plays video. Its player setup method and its start method, which runs once the stream address has been fetched, are both empty. The same is true on the video list screen. Playback should start once the URL arrives, and prepare, error and buffering events should reach the existing handlers.

Right now initPlayer in LiveActivity does nothing. firstStartLive, which its comment says runs after the video play address request succeeds, is also an empty body. So ksyMediaPlayer is never created, and no stream is ever opened. The callbacks mOnPreparedListener, mOnErrorListener and mOnInfoListener are probably declared in the class already, but nothing hooks them to a player. I plan to build the player with KSYMediaPlayer.Builder in initPlayer and attach those three listeners there. Then firstStartLive sets mVideoUrl as the data source and calls prepareAsync. Preparing asynchronously keeps the UI thread free, and actual start presumably happens in the prepared listener. VideoListActivity gets the same two methods filled in the same way.

The ordering matters. initPlayer has to run before firstStartLive, or ksyMediaPlayer is null. I still need to check where initPlayer is called relative to the URL request. mVideoUrl must also be non-empty by then. I also need to check that release happens on destroy. A test should check that a fetched URL reaches the prepared callback, and that a bad URL reaches the error listener.